SleepDurationMonth2Fragment cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. When it is recreated, the presenter has no usable context. Cleanup on destroy also gets skipped whenever the activity is finishing or missing, so the presenter is probably never closed on normal exit. The fragment should survive recreation and always release its presenter.

The fragment only has a constructor that takes a Context, and onCreate builds SleepDataPresenter from that stored field. The framework re-instantiates fragments reflectively through an empty constructor, so recreation fails. I'm adding a public no-arg constructor. Recreated instances then have a null context, so onCreate falls back to getActivity(). Callers that still pass a context keep their behaviour. I'm keeping the existing constructor rather than forcing every caller onto arguments. getActivity() should be non-null in onCreate, since the fragment is attached by then.

In onDestroy the close call is guarded by !getActivity().isFinishing(). That skips close exactly when the activity is finishing, which is the common teardown case, and a null activity throws into the catch. I'll call presenter.close() unconditionally and keep the try/catch, so any failure inside close is still logged. It still needs a look whether close tolerates being called more than once. A test should recreate the fragment with the empty constructor and check that the presenter is built and then closed on destroy even while the activity is finishing.